The quiz training screen's binding looks up its title and start views through ids from third-party library R classes (androidx.emoji and com.appnext). It should use the app's own view ids, so the binding stays tied to the layout it inflates and does not depend on those libraries.

Right now the static sViewsWithIds table in FragmentQuizTrainingBindingImpl maps slot 5 to androidx.emoji.R.id.title and slot 13 to com.appnext.R.id.start. Every other entry uses the plain R.id. If the emoji or appnext dependency changes, or is removed, those ids may no longer match the views in the layout, or may not compile at all. Then the lookups for title and start come back null. Several other bindings have the same problem with title, start, time, button, content, text and coordinator, and a couple use an odd R$id import. I'm cleaning all of those up together.

The fix is to switch these two entries to R.id.title and R.id.start and keep slots 5 and 13 unchanged, because the constructor indexes the bindings array by slot. I need to check that the layout really declares title and start ids that resolve through the R this file already imports. A test should inflate the binding and check that title and start are non-null and are the expected views.